When a player attaches a screenshot to a customer-service question, the gallery opens, but the picked image never comes back: the activity result reaches only the payment channels. The service's image picker should receive the gallery's answer, so players can attach screenshots.

Right now Brasaria_onActivityResult forwards every result only to Brasaria_Channels_Manage.onActivityResultBrasariaPay. The service's image picker starts the gallery with startActivityForResult on Brasaria_Entry_Model.mActivity using REQUEST_CODE_PICK_IMAGE. Its serviceActivityResult therefore has no path to run, and the callback waiting for the picked screenshot never fires. The fix is to forward the same three arguments to Brasaria_OpService_Entry's serviceActivityResult, right after the payment channels. I'm routing through the service entry rather than calling the image class directly so the entry object stays the one way in. I still need to check that the entry's method passes the call on to the image picker.

Forwarding every result to both places is fine. The picker returns at once unless the request code is its own and a callback is set, so payment results are not affected. Any payment request codes also need a look, to be sure none equals 0x4F17. A test should run a pick result with RESULT_OK and an image URI through the activity and check that a cache copy is recorded and Brasaria_Success receives its path. A canceled result should reach Brasaria_Fail.